The scholarship screen's view model sends its share-status, scholarship and share-activity requests through an entry point that no longer matches the project's shared request helper. It needs to go through the same unified helper the other screens now use, so all network calls behave consistently.

MyScholarshipVM currently fires three requests, for share status, scholarship and share activity. Each one goes through CommonUtils.request and passes itself as the INetinfo2Listener. Across the project, request dispatch is being consolidated onto CommonUtils.sendRequest. The sibling MyScholarshipViewModel, the sesame detail screen and the music delete flow are all moving to it, replacing per-purpose calls like requestSesameDetail and deleteMusic. This class has to follow, or it will be calling a helper that probably goes away.

The fix is the narrowest one: keep each request object and the listener as they are and only swap the call to sendRequest. I am not rewriting these methods into a presenter or adding callbacks, because the existing onAfterNet handling should keep working unchanged. I still need to confirm that sendRequest accepts these request types and routes responses the same way. A test should check that each of the three methods dispatches its own request type with this view model as the listener.